The download screen's callbacks (item tap, long-press delete, task-list updates, delete-confirm) are typed against an unclear one-method interface, `q4.l_2` with method `b`. They should use the standard Kotlin single-argument function type instead, so the code reads plainly and works with Kotlin lambdas.

Right now `TaskClickCallback` implements `l_2` and overrides `b(Object)`, which returns void. It casts the value to a `File` and shows a `MessageDialog` with the file's name and path. The name `l_2` says nothing about its role. Every holder of these callbacks takes an `l_2`, including `FunctionObserver`, `DeleteConfirmListener`, `DownloadAdapter` and `showDeleteDialog`. I want all of them typed as `Function1<Object, Unit>` calling `invoke`. That matches what Kotlin lambdas compile to and makes the contract obvious. I don't want another custom wrapper interface, because it would just move the vagueness somewhere else.

Because `invoke` must return `Unit`, each implementation now returns `Unit.INSTANCE`. This includes the Java lambdas passed to `showDeleteDialog` in `TaskSelectCallback` and `MenuItemListener`, which become block bodies. The dialog behaviour and the cast stay as they are. Other users of `l_2` probably still need a look. A test should check that invoking the callback with a `File` shows its name and path, and that it returns `Unit`.